The global search record list should keep showing each message's sender name, avatar and content after the search result model changes how it exposes those fields. Today the adapter reads message type, sender name and icon through explicit getter calls, which may no longer compile against the model.

In `convert`, `GlobalRecordAdapter` reads `item.getMsgType()` to decide how to render content, where types 1 and 25 are text. It passes `item.getFromName()` to `username_tv` and `item.getFromIcon()` to `GlideUtils.loadHeader`. The other fields, `content` and `timestamp`, are already read as properties. The model is probably becoming a Kotlin class with properties, or is being normalised toward one. If so, Kotlin code cannot call `getMsgType()` by that name, and these three calls would stop compiling. Kotlin property syntax works for a Java getter and for a Kotlin property alike, so switching to `msgType`, `fromName` and `fromIcon` holds whichever way the model ends up. A redundant accessor on the model would be the other option, and I'd rather not add one.

The behaviour should stay identical. The type branching, the logging and the `timestamp!!.toLong()` binding are untouched, and that binding still needs a non-null numeric string. Any other Kotlin callers of these getters probably need the same edit and still need a look. A test should bind an item of type 1 or 25 and check that the name, avatar and text come out as before.